Several generated view-binding classes, including the one for toolbar_recycler, depend on the in-house viewsupport helpers ChildViews and RootBinding rather than the standard AndroidX view binding support. That keeps a parallel set of helpers alive, and these bindings do not share the standard binding contract that other AndroidX-based code expects. The wanted outcome is that these classes use the stock AndroidX view binding library for both the binding type and child lookup. Their behaviour must stay the same: each required child is checked in order, and the first missing one is reported.

Right now ToolbarRecyclerBinding's bind method works through a labeled block, missingId. For each required child it sets id to the matching ViewIds constant, looks the view up with ChildViews.find(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. The id left behind tells the error path which view was missing. contentRoot is not looked up at all; it is just rootView cast to RelativeLayout. The only things tying the file to viewsupport are the two imports, those find calls and the class declaration that implements RootBinding.

The lookup has the same shape as androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). So I will replace each call one for one and import ViewBinding in place of RootBinding. I am not adding a local wrapper that forwards to the AndroidX method, because that would just keep a second abstraction alive for no benefit. Every cast, null check, break and id assignment stays as it is, so the reporting order is unchanged. I still need to confirm that findChildViewById returns null for an absent id, as the existing null checks assume, and that it searches descendants the way ChildViews.find does. The class declaration and any interface methods also have to move from RootBinding to ViewBinding, which probably means getRoot.

The same edit applies to PolygonScanBinding, whose scan_toolbar and container lookups work the same way, and to the constraint_root binding, which only swaps the interface. BindingAdapters is changing alongside to use RecyclerViewExpandableItemManager.attachRecyclerView. The androidx viewbinding dependency still needs a look in the build setup. A test should inflate each layout and check that bind succeeds. It should also drop a single required id, such as app_bar, and check that the reported missing view is that one, even when others later in the order are also absent.